TagView still uses magic numbers. The highlighted "技工x" tag sets its text colour with a raw hex value, and the loop that hides leftover tags is bounded by a literal 6. The sizing of the text view array is not tied to that 6. The code should read clearly, and the cleanup bound should follow the array size if the tag count changes.

In TagView, tags whose text contains "技工x" get the ant_bg_92_border_4 background and the colour 0xffffffff, which is opaque white. Other tags get the plain background and 0xff999da4. After the visible tags are filled, a loop starting at json.size() hides any mTextView entries up to index 5. That literal duplicates the tag limit, so it can quietly drift from the array if one of them changes. I'll bound the loop with the class's LENGTH constant. That constant probably sizes mTextView, but I still need to check that it equals 6 and is used for the allocation. I'll also use Color.WHITE in place of the hex literal, which is the same value, and add the import.

I'll leave the grey 0xff999da4 as a hex value because there is no framework constant for it. The null check on each mTextView entry stays. Nothing should change in behaviour. A test should check that with fewer tags than the maximum, the trailing views are GONE and no index goes out of bounds. It should also check that the highlighted tag's text colour is exactly white.